The 1-to-1 banner listener no longer builds now that the banner library's view holder type takes a type parameter. It needs updating so the module compiles again, with banner pages and click handling behaving exactly as they do today.

NewOneToOneBannerListener implements MZHolderCreator<MZViewHolder> and returns a bare MZViewHolder from c(). MZViewHolder probably now takes a type parameter, so that raw use no longer compiles. The same breakage hits WeekReportBannerListener and OneToOneBannerListener, so I fix all three together. I use the star projection MZViewHolder<*> both in the MZHolderCreator type argument and in the c() return type, rather than naming a concrete data type. In OneToOneBannerListener, c() returns either Banner4GraderViewHolder or BannerViewHolder depending on phaseType, and a single star-projected type covers both branches. Using it everywhere keeps the three listeners consistent and avoids tying them to each holder's data type.

Click handling in a() and the choice of holder stay untouched, so behaviour should not change. The main check is that the module compiles. A quick test should confirm that banner pages still render with the expected holder and that clicks still reach onItemClickListener.